The pay-password test for the settings screen currently walks through the whole purchase flow. It starts a course payment, gets redirected to set a password, and then checks the "insufficient balance" dialog. That makes it a long end-to-end chain that owns behaviour belonging elsewhere. The test should cover only what this screen does: setting a pay password using the SMS code sent to the saved phone.

Right now the test signs in, opens Pay_TypeActivity with course extras, and taps pay, expecting a redirect to My_Setting_PayActivity. After the password is set, it goes back to the pay screen, taps again, and expects no next screen plus the "余额不足  立即充值" dialog. So this settings test also asserts Pay_TypeActivity's password gate and balance check. Course_XqActivityTest repeats the same chain. When either payment rule changes, unrelated tests break. I'll narrow this test to the setting flow. It signs in, opens the screen directly, and checks the "设置支付密码" title and the saved phone "13800000701". It then gets the code, types matching passwords, and expects the activity to finish with the "支付密码设置成功" toast and "123456" stored under pay_password in SpUtils.

I'll also rename the test to say what it really pins down. The assertNull import becomes unused, so it goes. The Course_XqActivityTest purchase test is being cut back in the same way, so it stops at the Pay_TypeActivity intent extras. Because of that, the password-redirect and balance-dialog behaviour would lose coverage. Those checks probably belong in a Pay_TypeActivity test, and I need to check whether one exists or should be added. The other tests in this class stay as they are.